The click handlers in ProgressDialogFragment, for the link span and the done button, check the listener and copy it, and sometimes the parameter, into locals that are never used. This dead code makes it look as if a callback fires. I want it cleaned out so the handlers show plainly what they do, with the same behaviour as now.

In the ClickableSpan's onClick, the code tests ProgressDialogFragment.this.listener for null and then assigns it, along with this.parameter, to locals nobody reads. The only real effect is Selection.setSelection(text, 0). The doneButton handler does the same after dismissSafely(getActivity()): a null check that leads only to an unused local. Neither block calls a method on the ListenerKeyProvider, so nothing is forwarded. These blocks are pure noise and suggest a notification that never happens. Related handlers in ToggleItem, ThemedMvpActivity and TitleBar carried the same kind of stray reads and have already had the same cleanup.

I could wire these up to call some ListenerKeyProvider method. But I can't tell what that method would be or whether callers expect it, and doing so would change behaviour. So I'll only delete the dead code. Nothing else changes: the text selection still resets to 0, and done still dismisses. A test only needs to show that clicking the link keeps the selection reset and clicking done dismisses the dialog, with or without a listener set.